The photo gallery's pager screen is hard to read and maintain. Several names say the wrong thing: the image loader handed to each photo page is called a caption helper, the navigation helper is called a parent helper, and a local photo path is called a poster URI string. The pager callbacks still take placeholder arguments like arg0, and the Android version checks compare against bare numbers. The screen should read clearly, match the naming already used in the gallery grid screen, and behave exactly as it does now.

This screen works, but reading it is harder than it should be. The field holding the result of ImageLoader.getInstance(this) is called captionHelper. It is passed into PhotoViewerFragment.newInstance as the loader for each page, so the name sends a reader looking for caption logic that is not there. The static NavigationHelper is called parentHelper. The gallery grid screen already names its own helper navigationHelper, so the two screens use different words for the same thing. In buildUriShareIntent, the value from getPhotoPath is called posterUriString even though it is a relative photo path that only becomes a URI after it is joined to the content provider prefix.

The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. The comment in onPageScrolled has to explain arg0 in words. I will rename them to state, position, positionOffset and positionOffsetPixels, which is what the listener passes, and reword the comment to match. Single letters get the same treatment. In createShareIntent and in the share branch of onOptionsItemSelected the intent is called i. The caption-toggle branch of that same switch also loops with an index i and casts to a fragment named f, so an Intent called i next to an int called i is easy to misread. I will use shareIntent and photoFragment.

The version check before getExternalStoragePublicDirectory compares SDK_INT with the literal 8. The comment above it says API 8, but Build.VERSION_CODES.FROYO says the same thing in code and cannot drift from the comment. FROYO is 8, so the condition is unchanged. The gallery grid screen gets the same treatment, including its below-9 wallpaper check, which becomes GINGERBREAD.

The cast on findViewById(R.id.pager) to PhotoViewPager can go. This probably depends on the project compiling against an SDK where findViewById is generic, since the grid screen makes the same change for its thumbnail ImageView. I will confirm the compile SDK before relying on it. I considered going further and tidying the logic too. createShareIntent checks shareEnabled and then tests it again in a ternary inside that same branch. I am keeping this pass strictly to names and constants so that it can be reviewed as behaviour-neutral. Any change to logic deserves its own look.

Renames must reach every use. imageLoader is assigned in onCreate and read in createPhotoFragment. navigationHelper is read in isParentReachable. The pager callbacks are overrides, so only their parameter names change and the signatures stay put. The new local shareIntent in createShareIntent does not clash with the one in buildUriShareIntent, because they live in separate methods. In the switch, the share case's shareIntent must not collide with anything declared in the earlier cases. The caption case names its own locals fragment and photoFragment, so I will check that the new name stays clear of them. None of these renames are public API, so nothing outside the class should need to follow.

Since nothing should behave differently, a test should lock in current behaviour. The share action should still produce a chooser around an ACTION_SEND intent of type image/jpeg. Its EXTRA_STREAM should use the same FileAssetProvider content URI built from the photo path. Saving should still land in the same Pictures subfolder. Scrolling should still refresh captions on the current page and the next one, and selecting a page should still refresh captions on that page. The pager should keep its 16dp page margin. A clean compile plus those checks is enough for this pass.